The method names and parameter names in the chat channel repository interface no longer say what the methods do. Callers see `deleteMessage`, `fetchMessage`, `disconnect` and `observeTypingStatus`, but the implementation retries a failed message, sends a text message, marks messages as read and watches a user's online presence. This makes the view model hard to read and invites misuse. The interface, its implementation and its callers should use names that match the real behaviour. Nothing the app does should change.

Right now `ChatRepositoryImpl` overrides several interface methods with behaviour that does not match their names. `sendTextMessage` calls `sendPdfMessage` on the data source. `sendLinkMessage` calls `sendImageMessage`. `fetchMessage` sends a text message. `disconnect` calls `markAsRead`. `deleteMessage` calls `cacheMessage`. `observeTypingStatus` returns the user's online presence. `observeChannelEvents` and `fetchPreviousMessages` take a `channelUrls` list that is really a list of allowed message types. `ChatDetailViewModel` already wraps these calls in well-named functions such as `retryFailedMessage` and `markMessagesAsRead`, so only the repository layer is misleading. The cause is names that drifted away from the work each method does, not wrong logic.

I will rename the interface methods and their parameters to match what the implementation does. The other choice is to keep the names and move the bodies to fit them, but that would change behaviour across several screens. The view model's own names show that the behaviour is what is wanted. The signatures also change shape. `sendTextMessage` replaces `fetchMessage`, takes the text to send and keeps its nullable return, and `sendFileMessage` takes a `prescriptionId` and a `title`. I will write the KDoc in terms of allowed message types.

`setTypingStatus` still goes through `leaveOrFreeze` on the data source. That name is unclear, and it needs a separate look to confirm what it does with the flag. I am not changing it here. Every override in the impl and every call site in `ChatDetailViewModel` has to be updated in the same change, or the build breaks. Any other implementers or fakes of the interface probably need the same renames. Tests should check that each renamed call reaches the same data source method with its arguments in the same order, which matters most for `sendFileMessage`.